When a user opens the square (message ground) publish screen, pictures left over in the shared pick list from an earlier session can show up in the image strip. The list is cleared on creation, but the screen still shows the stale thumbnails and a wrong "pictures remaining" hint. A fresh publish screen should always start with no pictures and the hint "可选9张图片". A post made with a picked picture must still carry that picture to the server, so this must not break normal publishing.

In `MsgGroundPublishActivity.onCreate`, the screen calls `init()` first and only then `Bimp.tempSelectBitmap.clear()`. A comment there already says the picked images are static and outlive the screen, which is why the clear exists. But `init()` probably reads `tempSelectBitmap` while building the `lv_image` strip and the counter text on `img_use`. It then sees whatever an earlier screen or album visit left behind. The list is emptied afterwards, but the views have already been filled from it, so the user sees stale thumbnails and a hint that doesn't match an empty list.

The simplest fix is to swap the two calls, so the clear runs before `init()` and `init()` always starts from an empty list. I could instead clear the list when the previous screen finishes or right after a successful publish. But that misses every other way a screen can leave entries behind, such as a cancelled screen or the album screen itself. Clearing at the point of use, where the comment already places it, covers them all. Changing `init()` to ignore the list would also work, but it would duplicate the clearing logic and leave the shared list and the view out of sync. `getMemberData()` stays after both calls.

The main edge case is the normal flow: the user opens the album, picks a picture, and comes back. That return arrives through the activity-result path, not `onCreate`, so the moved clear should not wipe a real selection. The picture still has to appear in the strip and be sent with the post. I still need to check whether `init()` keeps a reference to the list or copies it. If it caches a copy taken before the clear, the swap matters even more. If it holds the live list, the order still decides what gets drawn the first time.

No other production code needs to change for this. The test needs a few new imports: `Bitmap`, `AlbumActivity`, `Bimp`, `ImageItem`, `File` and `FileOutputStream`. These let it write a small real PNG to the cache directory and push it into the pick list the way the album would.

The test should pin down both sides. First, it signs in, builds the publish screen with a `validityTime` extra, and taps `img_use`. It asserts that the next started activity is `AlbumActivity`. It then adds an `ImageItem` for the PNG to `tempSelectBitmap`, delivers an OK result, and expects one child in `lv_image`. Next it types content, taps the publish button, and checks two things: the result code is 8, and the stored requirement row for that content has a `requirementPicList` with one entry. Second, it adds a leftover item to the shared list again and builds a new publish screen. That screen must show zero children in `lv_image` and the text "可选9张图片" on `img_use`.